The store tests for the teacher are hard to read. They carry checks that are not what each test is about. Their screen-size settings give no reason why that size is needed. The search test and the paging test should state their intent plainly, with nothing extra.

In the search test, after clicking txtSearch I assert that the SearchView is VISIBLE before setting the query "BIO". What the test is about is that the list filters down to "NEET Biology Notes". The visibility check is a side detail, and it probably adds little beyond that filtering check. I drop it and keep the query and the assertion on texts. I am cleaning up the shared StoreTestCase helpers and CourseTeacherTest in the same spirit, so this should match them.

The paging test, theNextPageLoadsAtTheEndOfTheList, overrides the class-wide w400dp-h2400dp with w400dp-h1200dp, and nothing says why. A reader could "fix" it back to the tall size and quietly lose the point of the test. The shorter screen is deliberate: the last of the ten rows must sit out of sight, so that reaching the end of the list is what loads the next page. I note that beside the qualifier, just as the base class now says its tall size exists to lay out every row. The test body itself stays as it is.